The orders list screen's view model can't be obtained through Hilt the way the other screens are. It also still reads the login state through the old `AuthRepository` call, which no longer matches the repository's shape. As a result the orders tab doesn't build or wire up with the rest of the app. It should be injectable like its sibling screens and track login state from the repository's current API.

`OrdersViewModel` has an `@Inject` constructor taking `OrderRepository`, `RealtimeClient` and `AuthRepository`, but it lacks the `@HiltViewModel` marker. That means Hilt's view-model factory probably can't supply it to the screen. Its `init` block collects `authRepository.isLoggedIn()` as a function call. The auth repository now exposes login state as a property (`isLoggedIn`), as the account and cart view models are also switching to. So this call site is stale and likely won't compile. I'll annotate the class with `@HiltViewModel`, import it, and read `isLoggedIn` as a property. The collection logic stays as it is: on login it reloads with `reset = true`, and on logout it replaces the state with a fresh `OrdersUiState(isLoggedIn = false, isLoading = false)`.

I'm not adding a `distinctUntilChanged` like `AccountViewModel` has. That would change reload behaviour, which isn't what this task is about. Whether the property emits repeated values still needs a look. A test should check that emitting true triggers a reset load, and that emitting false clears the list and turns off loading.